The server's run-number status codes (1 for success, 11 for expired login, 12 for phone binding) are written as bare numbers in the switch statements of many screens, including the order-cancel screen. Readers have to guess what each number means, and a change to any code would mean hunting down every copy. The codes should have one shared, named definition that these screens use.

In OrderCancelActivity the run number from the cancel request is parsed with Integer.parseInt, but only when it isn't empty. The switch then treats 1 as success: it toasts "取消成功" and calls finish(). 11 calls UserUtil.userPastDue and 12 opens BindPhoneActivity. The same literals repeat across MyDetailsActivity, BabyInfoActivity, OrderEvaluateActivity, EnvelopeList, BindPhoneActivity and MyContributing. I'll point every one of these switches at named constants in the shared HttpResponseCode class: SUCCESS, LOGIN_CODE and BIND_PHONE.

Those constants have to be compile-time int constants (static final), or they can't be used as case labels, and they must keep the values 1, 11 and 12. Each file also needs the import. Behavior shouldn't change. The empty-string guard stays as it is, the default branch still handles every other code, and screens that parse without that guard keep their current handling. The check is that it builds, plus a test that the constants equal 1, 11 and 12 so the mapping can't drift.